The app crashes when a user leaves a live-stream detail screen while a network request is still running. This happens after posting a comment, posting a reply, or liking/disliking. When the response or failure comes back, the presenter calls into a view that has already been detached. A NullPointerException follows. Late results for a screen that is gone should be ignored quietly, with no crash. The same crash exists in many other presenters and needs the same fix there.

In LiveDetailPresenter, the callbacks for add-comment, add-reply and like/dislike call methods on mView directly inside their OnHttpRequestListener. Those methods are addCommentSuccess/Failed, addReplySuccess/Failed and likeOrDislikeSuccess/Failed. The HTTP call is asynchronous. If the activity or fragment is destroyed first, the presenter's view reference is probably cleared on detach in BasePresenter, which I should confirm. The callback then dereferences null and crashes. Other callbacks in this class may also touch mView without a guard. I still need to check those.

The simplest fix is to guard each callback so it does nothing when mView is null. Cancelling requests on detach, or routing through a weak reference in the base class, would need changes to HttpUtils or BasePresenter. Those changes would spread far beyond this bug. The null check matches what I'm applying in LiveShowPresenter, CourseCategoryPresenter and the other presenters. There, except in LiveShowPresenter, I use the early-return form. Here I wrap each call in an if-block, and the effect is the same. Dropping the result on the floor is fine because no screen is left to update.

A test should detach the view, then fire both onResponse and onFailure for each of the three requests. It should assert that no exception is thrown and no view method is called. It should also confirm that an attached view still receives the callbacks as before.